The older VOD course detail screen's comments tab is broken. Buyers need to be able to read the course's comments and post one that then shows up in the list. At the moment the view model calls comment methods whose shapes don't match its own result types, so this flow can't be trusted.

VodCommentViewModel loads comments through getAppApi().getCommentList(courseId, index) and posts through sendComment(courseId, content). Its observers expect VodCommentResult and VodCommentBean. The existing AppApi methods are probably typed for the newer course comment models, since CourseComment and CourseCommentResult are imported there. That means the older VOD tab is parsing against the wrong shape.

I won't retype the shared methods, because the newer detail page still depends on them. Instead I'm adding sibling endpoints in AppApi: getVodCommentList on comment/getCommentList with courseId and current, and sendVodComment, which hits the same server paths but returns the VOD beans. The view model then only needs to switch which method it calls. The paging index maps onto current.

A test should cover two cases. First, a buyer who opens /course/vod, types in etInput and taps tvSend ends up with the input cleared and the text visible in the list. Second, a non-buyer cannot comment. I still need to check the exact sendComment signature.